In battle, tapping a HUD control during my turn does what the control should do, but when I lift my finger the hero also walks to that spot. That happens with a skill button, with the water select, and with the tap that closes the panel. Dragging from a control can also swing the shot angle. A press that lands on a control should only work that control. Walking and aiming should come only from presses on the open battlefield.

Right now pointerPressed in BattleController handles the HUD in a chain of early returns: closing the panel when showPanel is set, the skill selections such as EquipedSkills.SELECT_WATER, and so on. Only when none of them takes the press does it reset aiming and record pressY and pressAngle. pointerReleased then walks the hero whenever no power attack is pressed, it is not aiming, it is the hero's turn and y < 380. Nothing tells it the press already went to a control, so a control tap also becomes a walk order. pointerDragged has the same gap: it reads pressY and pressAngle, which can be stale from an earlier press, so moving a finger more than 8 pixels from a control starts aiming.

I'll record at press time where the press went rather than hit-testing again on release, because the HUD may have changed by then (the panel is already closed, for one). Right after the branch that defers to super and returns, I'll clear aiming and set a new onControl flag. I'll clear onControl only at the point where the press falls through to the battlefield, next to recording pressY and pressAngle. The drag check and the walk check both then require !onControl. A power-attack press is still handled first on release.

Tests should check these cases on the hero's turn:
- Tapping a skill button, or the panel-closing tap, above y 380 leaves the hero in place.
- Dragging from a control leaves the shot angle unchanged.
- A plain tap on the field still walks.
- A vertical drag on the field still aims and does not walk.